The backend accessors carry misleading names. The singleton is reached through `BackendProxy.epgUrl()` even though it returns the proxy, not a URL. Content resolution hangs off `settingsService`, current-programme queries off `reminderService`, and the watchlist off `epgService`. Callers like the favourites code have to guess which member does what. The names should say what each one is and does, with no change in behaviour.

In the favourites manager, `add`, `remove` and `loadFavorites` each get the proxy through `BackendProxy.epgUrl()` and call `getServiceUrl` for "/FavoriteManagement" or "/GetFavorite". The method that caches favourites calls `proxy.settingsService.resolveContents` to turn the cached array into full content objects. `epgUrl()` returns the proxy instance, and `getInstance()` is already used in other places, so the same thing is reached by two names. `settingsService` is really the content-lookup service, since it resolves and fetches content details. `reminderService` does play-bill queries and `epgService` holds the watchlist. The renaming is the point of the work. Keeping `epgUrl()` as an alias would leave the confusion in place, so I am moving every caller to `getInstance()` and using `contentService`, `playBillLoader` and `watchListManager`.

The work is mechanical and touches every caller. That includes the reminder, search, recorded-media, watchlist and movies services, the reminder manager, and the details test, plus probably more files I still need to check. The call sequences stay the same. The null and empty guards are untouched, such as the early return on a null `content` and the `array.length() > 0` check. Compiling the whole project is the main check that nothing still uses the old names. The existing details test should keep passing while calling `playBillLoader.queryCurrentContext`, `watchListManager.loadWatchList` and `getServiceUrl("/GetFavorite")` through `getInstance()`. That pins down that the renamed members reach the same backend endpoints.